The code that paints the time label and the Vx, Vy, x and y readouts builds each label with nested String.valueOf and concat calls, some wrapping values that are already strings. This makes short labels hard to read and easy to get wrong when editing. I want these label-building expressions rewritten in a plain, readable form. What appears on screen must not change: the same prefixes, the same rounding, and the same positions.

Today the time label is built as String.valueOf("t(s): ").concat(String.valueOf(texto)). Here texto is already a String, produced from t rounded to hundredths, so both valueOf calls do nothing. In muestraValores, each readout wraps a literal in String.valueOf and calls concat with a double that passes through String.valueOf twice. The inner call does the real conversion and the outer one is a no-op. Nothing is wrong with the results. The nesting just hides the only parts that matter, which are the label and the rounding expression.

I plan to use ordinary + concatenation. Joining a String and a double with + converts the double the same way String.valueOf(double) does, so the text stays identical. I considered String.format, but it would change how decimals are shown, for example padding or dropping digits. That would alter the display, so I will keep the current conversion.

The main risk is operator precedence. In "Vx: "+(double)Math.round(expr*100)/100, the cast and the division bind tighter than +, so the number is computed first and then appended. That matches today's behaviour. Trouble would only arise if two numeric terms followed the string, and none do. Vy still rounds to tenths and the others to hundredths, and the drawString coordinates stay as they are. A test could check, for fixed velocidad, angulo, Vy, xPos, yPos, radio and t0, that each label string equals the old construction, such as "Vy: " followed by the tenths-rounded value, including negative values and whole numbers that print with ".0".